The broadcast dialog test sets the player's coin balance by calling `setLastLogin`, since that is where `UserInfo2` stores coins today. Setter names don't match what they store, which makes this test and the code around it misleading and easy to get wrong. Coins should be set through a coin-named accessor.

Right now `UserInfo2` stores fields under unrelated names. The coin balance lives behind `setLastLogin`/`getLastLogin` and gold behind `setScore`/`getScore`. `UserbagActivity` even carries a comment warning that keys and setters do not pair by name. The horn test in `BroadcastDialogTest` sets 20000 coins to pass the cost check and 19999 to trigger the `PurchaseDialog`. It does this through `setLastLogin`, so a reader can't tell that coins are what's being tested.

I'm renaming the accessors to match the data: coin, gold, uid, name, play/win/quit counts and so on. Adding coin-named aliases next to the old names would leave two ways to write the same field, so I'm not doing that. Every caller has to move together: `LotteryHandler`, `CoinFlyTask`, `TaskActivity`, `UserbagActivity`, `GameMenuTest`, and this test. For this test I only swap `setLastLogin` for `setCoin`. The 20000/19999 boundary, the 20-character limit and the expected toast stay the same, so the test still pins the exact coin threshold for sending a broadcast.